MainActivity reads its "init" extra using a hard-coded string, and other screens do the same with preference keys. Whoever launches MainActivity has to type the same literal, so one typo quietly turns off init behaviour. The key should be defined once and shared by both sides.

Right now MainActivity calls getIntent().getExtras() and checks b.containsKey("init"). If the key is there, it reads b.getBoolean("init", false) into initActivity. If the caller sends a slightly different string, nothing fails: the key is simply missing and initActivity keeps its previous value. The same pattern appears across the app with "robot_usage_counter_name", "saved_mu" and "constant" in prefs, so I'm moving all of them into the shared util Constants class. Here I use Constants.INIT_ACTIVITY_BOOLEAN for both the containsKey check and the getBoolean call.

The constant's value has to stay "init". Any launcher that still puts the literal would break otherwise. I also need to check every place that starts MainActivity with this extra and switch those to the constant. The default of false and the containsKey guard stay as they are. A test should start MainActivity with the extra set to true and confirm initActivity becomes true. With no extras, initActivity should keep its previous value.